The follow screen's HUD, top bar and climb-ahead profile in this utility class still work on the old follow, track and location-source types. The view model that drives following now publishes its state, and tracks arrive, in the app's navigation and DTO shapes. So these composables and the profile builder no longer fit what callers hand them. I want them to accept the current navigation state and track DTOs directly. The banner, remaining-distance title and 3 km elevation window must behave as they do now, so following a route keeps showing the same information without callers having to convert types.

Right now FollowPreviewHud takes a FollowNavigating and reads locationSource, locationDetail and progress.remainingDistance. FollowTopBar takes a FollowState and checks for FollowNavigating to decide whether the HUD title shows the remaining distance. buildTrackProfile takes a Track, reads track.profile.points and falls back to the track/coordinatesOf helper. It then builds ProfilePoint values, often via copy. The follow state now comes from the navigation view model as a Navigating (one of the EmptyMarker states), and tracks are TrackDto. So every one of these signatures is out of step with its callers.

For the HUD I switch the parameter to Navigating and map the fields one to one. locationSource becomes state.source, compared against MapSource.NETWORK. The banner detail becomes state.cause, and the remaining distance becomes state.remainingKm, still passed through formatDistance. FollowTopBar takes EmptyMarker and narrows with an `is Navigating` check. The title rule stays the same: remaining distance only in HUD mode while navigating, otherwise the follow title string. I prefer this direct mapping to an adapter that rebuilds the old types, because an adapter would keep both models alive for no gain.

For the profile, the stored points now live in track.stats.elevationProfile. That property is probably typed loosely, so I cast it to a nullable List<ElevationProfilePointDto>. The null, empty and fewer-than-two-points checks still route to the coordinate fallback. That fallback needs a coordinatesOf over TrackDto: the coordinates of every feature in order, and nothing when there are no features. I put it in a small geometry helper and import it in place of the old track one. The elevation field is named elevationM on the DTO, so each reference changes: the interpolation, the running lowest point, and the per-segment rise.

Where the old code used copy to rebase distances, I build a new ElevationProfilePointDto explicitly from distance, elevation, coordinates and surface. That makes it plain which fields carry over. The anchor keeps before's coordinates and surface; only its distance (0.0) and interpolated elevation change. The comment that credits copy has to be reworded to match. Fallback points built from raw coordinates go through the same constructor with a null fourth argument, as before.

Several edge cases must survive the switch. Negative positions still clamp to 0. A profile of fewer than two points still returns a result with no climb and an empty list. When after.distanceKm is not greater than before.distanceKm, the fraction step is skipped and before's elevation is kept. Points strictly after the position and up to position plus 3 km are kept, with the relative distance floored at 0. Segments shorter than 30 m still don't count toward grades. Beyond this class, every caller of FollowTopBar, FollowPreviewHud and buildTrackProfile needs a look to confirm it passes the new types. CockpitElevationResult has to accept a list of the DTO points.

A test should pin down the interpolation example in the comment: before at 1.0 km/100 m, after at 1.5 km/110 m and position 1.2 give an anchor of 104 m at relative 0. It should also check that the anchor keeps before's coordinates and surface, and that a track whose stored profile is null or has one point falls back to coordinate-derived points. Another check: a point exactly at position plus 3 km is included and one just beyond is not. For the UI, the banner should be absent for MapSource.NETWORK and present otherwise. The top bar title should show the formatted remainingKm only when hudMode is true and the state is Navigating.